When a key racks up enough failed attempts to be locked, the lock message promises the user it will lift in an hour. In reality the lock expires along with the failure counter, whose clock started at the first failure. So a user whose early failures were long ago may be locked for only a few minutes. The lock should last a full hour from the failure that triggered it, as the message says.

The service counts failures in a Redis hash per key. ACCOUNT_LOCKED_TIME (3600 seconds) is set as the key's expiry only once, when the key is first created. When the count reaches INVALID_ACCESS_LIMIT, the lock branch writes "etime" and "locked" into the hash and returns "您的账户已被锁定，请1小时后再试". It never touches the TTL. Whatever time is left from the first failure therefore decides how long the lock really lasts, anywhere from nearly an hour down to seconds.

The simplest fix is to call expire with ACCOUNT_LOCKED_TIME inside the lock branch, on the same connection, next to the hSet calls. That restarts the one-hour window at the moment of locking. I'm not adding a separate lock key or relying on etime, because the existing design already uses key expiry as the unlock mechanism, and reusing it keeps isLocked unchanged. The Javadoc on the constant needs to say the expiry is also set again when the key locks.

The test should set up the failing case. It records 19 failures, then uses a raw connection on REDIS_DB to shrink the key's TTL to 60 seconds, as if the first failure were nearly an hour old. It then triggers the locking failure and asserts the TTL is above 3500. The existing warning-and-lock test should keep passing.